The user agent's contract no longer fits its callers. The profile switch has two result types for the same answer: the agent returns one, while the game user manager and the switch workflows expect the other. As a result the agent's result cannot be handed straight through. The workflows and the guest-account code pass a profile id or game id that may be null, but the agent's signatures reject it. Signup, registration and account-upgrade callbacks are reported under several method names that the interfaces do not accept. The contract should line up so these callers compile and behave unchanged.

Today `UserAgent.selectProfile` takes a non-null `profileId` and a nullable `pin` and returns `SelectProfileResult`. Alongside it sits a separate class, `ProfileSelectionResult`, which holds a private `status` exposed through `getStatus()`, a nullable `profile` and an optional `localizedMessage`. `GameUserManagerImpl.selectProfile` returns whatever `userAgent.selectProfile` gives back, and `ProfileSwitchWorkflow` declares its result as `UserAgent.ProfileSelectionResult`. So two classes describe one outcome, and a value cannot pass from the workflow through the agent to the manager without being copied field by field. I would rather have one type under several names. Keeping `ProfileSelectionResult` as a typealias of `SelectProfileResult` means every existing reference still compiles and now refers to the same class. I give the other names the switch flows use, `ProfileSwitchResult` and `SwitchResult`, the same treatment, and make the refresh flows' `RefreshProfilesResult` and `AccountDataResult` typealiases of `RefreshAccountResult`. The cost is that code reading `profile` or calling `getStatus()` on the old class now reads `SelectProfileResult`. I still need to check that it offers matching members, or adjust those callers.

The nullability changes follow from the callers. The workflow's `switchProfile` now takes `guidStr: String?`, and its `select`/`selectProfile` entry points forward a nullable guid. The agent therefore has to accept `profileId: String?` or those calls won't type-check. `getNgpLoginConfiguration` gets the same treatment for `gameId`. The implementations then must not assume either value is present, just as the existing comment already warns about `pin`. That needs a look in the concrete agent, where a null id should probably produce a failure status rather than a crash.

The callback interfaces are the larger part. Some workflows report a signup step through `onStepSuccess`, `onStepSucceeded`, `onStepFail`, `onStepFailed`, `onStepFailure` or `onFailure`, not `onSuccess`/`onFail`. The registration and account-upgrade configuration code uses its own names too. I could make every implementer override all of them, but that multiplies boilerplate and invites inconsistent behaviour between aliases. Instead I give each name a default body that delegates to its partner. `onSuccess` goes to `onStepSuccess`, and `onStepSuccess` goes back to `onSuccess`, so an implementer overrides one name of each pair and every spelling reaches that override. The request classes already do something similar: `SignupRegistrationSubmit.Callback` and `Guest2RegisteredGuestRequest.Callback` now default `onFailure` to `onFail`.

The edge case in this design is an implementer that overrides neither name of a pair. Then the two defaults call each other until the stack overflows, and nothing at compile time catches it. The interface comments must say plainly that one of each pair has to be overridden. Every existing implementer of `NgpSignupFlowCallback`-style, registration and account-upgrade callbacks needs checking to confirm it overrides at least one success and one failure method. Anonymous objects that used to implement the abstract `onSuccess`/`onFail` still do, so they are fine.

Elsewhere, `ProfileSwitchWorkflow` keeps `selectProfileEnded` and gains `reportResult`/`reportStatus` wrappers. The manager's `selectProfile` takes a nullable pin and `refresh` becomes `refreshProfiles`. Other implementers of `UserAgent` have to update their `selectProfile` and `getNgpLoginConfiguration` signatures, which still needs a sweep.

A test should check three things. The first is that a callback overriding only `onSuccess` receives calls made through `onStepSuccess`, `onStepSucceeded` and `onSuccess` alike. The second is the same for the failure names, plus the configuration callbacks' `onRegistrationConfigSuccess`/`onAccountUpgradeConfigFail` routes. The third is that a `SelectProfileResult` produced by a workflow reaches `GameUserManagerImpl.selectProfile`'s caller as the identical object. A further test should check that passing a null profile id to the agent yields a failure result rather than an exception.